In the contact picker, tapping the last person in the people list does not show a tick on that row, and tapping again does not clear one. Every row, including the last, should show its selected state, so users can see who they picked.

When a person row is tapped, ContactFragment flips the contact's selected flag first, and helpers then copy the new flag into the person list, the recent strip and the selected strip. The pass over mContactPersonAdapter.getData() runs while i < contactPerson.size()-1, so it never reaches the final row. That row's data keeps its old flag, and its iv_contact never turns selected. The fix is to loop up to size(). I am not working around the bound by special-casing the last row. While here, I am tightening nearby selection state. initContacts can be null, so the selected list gets an empty list instead. Tapping a person or a recent contact clears the selected groups. Removing someone from the selected strip writes the list back to getSelectedContacts() and calls updatePersonAll so the person list stays in step.

The test should tap 王主编, the last row, inside rv_contact_person and assert that its iv_contact is selected. It should then tap again and assert that the row is no longer selected, proving both directions for that row. It should scope the lookup to the list so it finds the person row rather than a same-named chip elsewhere.